The play-round tests don't check two things. First, on the calibration screen nothing verifies that pressing back leaves the screen once the Ready countdown reaches "Swing"; the test only checks that the output ends with the counter. Second, after the approach view loads, the test checks the hole number and par but not the hole's handicap line. The tests should pin down both: back leaves calibration after the countdown, and the loaded hole shows its handicap ("Hdcp  5") right after par.

The calibration scenario starts CalibrationActivity for course 4101, taps btn_start_cali and then btn_ready_cali. Today the test checks the countdown by requiring the trimmed output to end with tv_counter "Swing". That works only if the Ready tap is the last step. I want to add a back step after Ready to prove the screen can be left once the countdown is over. With that step added, the endsWith check no longer holds. So I'll look for tv_counter "Swing" in the output after "> tap btn_ready_cali", using the after helper the file already uses elsewhere.

For the back step, I'll take the output from the last "> back" onward and assert it contains no "== CalibrationActivity" header. That means the activity isn't rendered again after back. The last occurrence matters because the earlier parts of the script might also navigate back. Assuming the "== Name" header is how the runner marks the current screen is an inference from this test file, and I should check it against the harness before relying on it. I also need assertFalse to be imported next to assertTrue.

For the approach view, the existing check requires txtHole "1" followed by txtPar "PAR  4" and a newline, with no dialog. I'll extend that string so txtHandicap "Hdcp  5" comes directly after par. This pins both the value and its position. It keeps the two spaces after the label, matching how par is formatted. If the app leaves the handicap out, formats it differently, or puts another view between par and handicap, the test fails. The "!approach.contains("-- dialog")" part stays as it is, so the loading dialog must still be closed.